The stored-function test for show_emp does not test what it claims to. The function declares a DOUBLE return type, yet its body never returns a value. It ignores its emp_id parameter and always selects employee 7499. Worse, when creating or dropping the function throws a SQLException, the test only prints the stack trace and still passes, so a server that rejects the statement goes unnoticed. I want the function body to make sense as a function, actually using its argument and returning a result. I also want these tests to fail whenever the database rejects the statement.

Today createSql1 defines show_emp(emp_id IN INTEGER) RETURN DOUBLE, but its cursor filters on the literal empno=7499. The block then bulk-collects, loops calling send_msg, and ends with no RETURN. A server with strict semantics could reasonably reject a function that declares a return type and never returns. In the same test class, the create test and DropTest catch SQLException, call printStackTrace, and stop there. Whatever the server says, the test goes green. The javadoc on DropTest even says so. That is why the broken body could sit there unnoticed.

I'll rewrite the body so the cursor uses emp_id. I'll declare a local emp_sal DOUBLE initialised to 0, assign emp_table(i).sal to it inside the loop, and RETURN emp_sal after the loop. With no matching rows the loop doesn't run and the function returns 0. With several rows it returns the last salary fetched. That's acceptable for a test fixture, and it keeps the existing send_msg output. I keep the nested BEGIN/DECLARE structure rather than restructuring, since the point is a valid function, not a different one.

Next, both catch blocks get Assert.fail(e.getMessage()) after the stack trace, and DropTest's javadoc changes to say an exception fails the test. I'll leave the other tests in the file as they are. Probably Assert is already imported, since the update-count checks use it, but I need to confirm. dropSql1 reads "drop table show_emp", which looks wrong for a function. Once the drop test starts failing on errors, it may surface, and that needs a look. The tests should now pin down that the emp table and the function are created without error, and that dropping yields an update count of 0.